Several methods in the dialog class store a freshly built string array in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The cleanup should remove that noise without changing what any method returns.

In MyDialogForActivity, two places build a string list, convert it with toArray(new String[size]) into a local named itemArray, and then immediately return that local. One is the helper that fills the list with "1" up to nbrOfSource. The other is an anonymous callback that assembles "(Abbrev) Name" entries from books1. The variable adds nothing. It is only there because of how the code happened to be written, and linters report it as an immediately returned local.

I'll return the toArray result directly in both spots. I'll keep the sized-array argument rather than switching to new String[0], so behaviour and allocation stay exactly as they are. The same pattern probably appears elsewhere, for example in a grid adapter's count and some calendar time helpers, so I'll tidy those the same way. Nothing observable changes. Existing tests of the returned arrays, such as length and contents for a given nbrOfSource, should pass unchanged.